Holding the xi key or the Enter key on the keyboard does nothing special today. Both act only as taps when the finger lifts. A long press on xi should open the keyboard's options menu, and a long press on Enter should open the share menu for the text in the field. In either case the ordinary tap must not fire afterwards, so that opening the menu does not also bring up quick settings or insert a newline.

The keyboard view passes touches to pointer trackers and is told when one is pressed or released. At present onTrackerPressed and onTrackerReleased are empty. A held key is therefore treated like any other key, and on release the tracker sends the tap code. The service already reacts to xi with quick settings, and I am giving it held codes for xi and Enter that open the two menus. The view now needs to notice the hold and make the tracker send the held code in place of the tap. I will post a Runnable with ViewConfiguration's long-press timeout whenever a tracker goes down on code -2 or 10. Every press and every release removes that Runnable first. When it runs, it checks that the finger is still within the scaled touch slop of the tracker's start point. If so, it sets the tracker's shift state to 1 and calls releaseAndSkip, so the held code goes out and the later lift sends nothing.

I use a delayed callback on the view, not a time check at release, so the menu opens while the finger is still down. Only one pending hold is tracked. A second finger pressing any key cancels the first hold, which I think is acceptable. A hold that moves past the slop, which is probably a glide, falls back to normal behaviour. On the test side, the host needs a hold helper that idles the looper for the long-press time between down and up. Tests should check that the menu is the popup dialog and that it is still the latest dialog, meaning no tap followed.